When the server is started with four service addresses on the command line (FG, VD, PD, PD callback), those addresses are not reliably used. If an OmlFgServer.ini sits next to the classes, its values replace the ones the user passed, and the services come up elsewhere. The four addresses given at startup should always win, with or without that ini file.

The startup code reads four arguments into fgAddress, vdAddress, pdAddress and pdCallbackAddress. With a single argument it treats it as the ini path. Later, if iniFile is still null, it falls back to binPath + "OmlFgServer.ini" and calls setProperties. The four-argument branch never sets iniFile, so that fallback still runs. If the default file exists, its entries overwrite the addresses the user just gave. I'll add a static flag, adressArgumente, set it in the four-argument branch, and skip the default ini only when it is set. A single-argument start and a no-argument start keep their current behaviour. setProperties then gets a null iniFile, so I still need to check that it handles null without failing or logging a misleading error.

The test should start a real server process with four addresses on unusual ports, 19480 and 19481, while the default ini lies beside the classes. It then checks that FGService answers "Invalid URL/Verb combination" and VDService answers "You must send a SOAP request" at exactly those URLs. Startup takes time, so the test retries on ConnectException with short sleeps, and a timeout guards it. It must destroy the process and wait for it in a finally block so the ports are freed.